The concatenating adapter behind the gallery upload fragment now describes its parts as sections instead of adapters, and its old methods are going away. This fragment still calls the old names and must be moved over so it builds and still adds, toggles and queries the native folder items.

Right now the fragment adds `cursorAdapter` to `concatAdapter` with `addAdapter`. `setSelectionMode3` toggles the native folder items as one block through `setAdapterSelected`, and `onGridChanged` returns `isAdapterSelected(cursorAdapter)`. The concat adapter's API is being renamed around sections, so these three calls become `addSection`, `setSectionEnabled` and `hasSection`. I am keeping each call site and its arguments as they are and only mapping to the new names, because a wider rework of how the fragment tracks selection is not needed here.

The risky mapping is `onGridChanged`. It used to report whether the cursor block was selected. If `hasSection` only tells me whether the section is present, it would stay true after `setSelectionMode3(false)`, and the meaning would quietly change. I still need to check that `hasSection` tracks the enabled state. A test should pin down that adding the section still shows the cursor items, and that toggling `setSelectionMode3` on and off flips what `onGridChanged` returns. Other users of the concat adapter probably need the same renaming.